The composable lambdas in the UI layer still cast their composer argument to the project's own UiComposer wrapper. That keeps them tied to a private shim. They should talk to the standard Compose runtime Composer directly, with behaviour unchanged, so the wrapper can be retired across the codebase.

LayoutDirectionContent currently casts its first argument to UiComposer. It skips when the flag bits masked with 3 equal 2 and isSkipping() returns true. Otherwise it lays the wrapped chapter-name content out right-to-left. The problem is only the type it depends on. The rest of the migration moves every lambda to androidx.compose.runtime.Composer, and a leftover UiComposer cast here would probably fail at runtime once callers pass a real Composer. The fix is to cast to Composer and use its getSkipping() accessor in place of isSkipping(), leaving the skip condition exactly as it is.

I am not keeping an adapter that wraps the Composer, because the sibling lambdas call the runtime API directly. Those sibling lambdas also need startReplaceGroup/endReplaceGroup, changed(int), getCompoundKeyHash(), getCurrentCompositionLocalMap() and Composer.Companion.getEmpty(). A test should pin down that content is skipped when the masked flags equal 2 and the composer reports skipping, and that it composes right-to-left otherwise.